The categories screen misbehaves in two ways. Arrival times should appear on the selected (first) slot and the second slot, but not on the third, and the slots do not follow that rule today. Separately, an empty but loaded categories list crashes the screen when the selected category id is worked out. Both should be fixed.

getSelectedCategoryId falls back from selectedCategoryWorking to the first loaded category, then to 0. Its own comment admits that first() throws on an empty but non-null list, so the 0 fallback only works when the list is null. Switching to firstOrNull lets an empty list fall through to 0 too, which matches the documented order of preference. I'll update the comment to say 0 covers both a missing and an empty list.

setCategories defaults isSecond to true, so any slot set up without passing the flag is treated as the second slot. That is probably why the arrival time shows on slots where it shouldn't. Making false the default means only a caller that passes true gets second-slot treatment. I still need to check each of the three slot calls to confirm the second one passes true explicitly and the others rely on the default. The UI test should pin categoryTime counts of 1, 1 and 0 for the first, second and third slots. A test with an empty list would cover the crash.